The shared error view (message plus retry button) lives in a class under the Google measurement package, with an unclear class name (X1_2) and method name (a). Callers across the app can't tell what they're calling. It should sit in the app's UI package under a descriptive name.

Right now ErrorContent, for kind 0, builds its error body by calling X1_2.a in the com.google.android.gms.internal.measurement package. It passes the retry lambda, a null modifier, and the exception message, falling back to "" when getMessage() returns null. ViewActivity calls the same method for its Exception branch. The method is our own composable. Its comment says it shows the message centred with a retry button, and it imports app.ui.screens and our R class. So it has no business sitting in a third-party package under a meaningless name.

I'm moving it to app.ui as ErrorViews.ErrorView and leaving the signature and body alone. Both call sites keep their exact arguments, including the 0, 2 changed/mask values and the null-message fallback in ErrorContent. ViewActivity's import gets updated too. Any other callers of X1_2.a still need to be found and switched over, because the old class goes away. A test should check that the error screen still shows the message and that retry still works.